The shared helper class for cards, dialogs and preferences no longer builds against the current Material Components library and project packages. Its corner-shaping code calls builder methods and a helper package that do not exist. The side-sheet inset hook goes through an unreadable internal class. The HTTP import points at an old package, and both dialogs ask for a misspelled animation style. Please make it compile against the public Material API with the same rounded-corner and dialog behaviour. Also give callers a shared way to copy text with an optional "copied" toast, and to put a tool at the top of the saved favourites list.

Today both corner helpers work the same way: the per-corner helper for a MaterialCardView and setRoundedBackground. Each copies the current ShapeAppearanceModel into a ShapeAppearanceModel.Builder. It then calls eight builder methods with unreadable names, passing treatments from CornerTreatments.create(CornerFamily.ROUNDED) and radii from dpToPx. Finally it wraps the builder with new ShapeAppearanceModel(builder). None of that resolves against the Material library we compile with. The unreadable method names and the shapeutil package do not exist. The model's builder-taking constructor is not something we should call; build() is the public route. The same problem affects setClipRadius, which hands SideSheetHelper to a method on an internal class whose name is unclear. It also affects the httpclient.HttpRequest import and the R.style.DilogAnimation reference used by both dialog setup methods.

The fix is to map each call onto its public counterpart: setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with a new RoundedCornerTreatment, and the matching set…CornerSize(float) calls. The order stays top-left, top-right, bottom-right, bottom-left, and the model comes from builder.build(). I could have kept a factory keyed on CornerFamily.ROUNDED, which the old code suggests. But RoundedCornerTreatment is exactly what that family means, and it drops a dependency on a helper package that is gone. Once that call goes, I want to check whether the CornerFamily import is still used. For the inset hook I use ViewUtils.doOnApplyWindowInsets, which the new DebugActivity also uses, and keep @SuppressLint("RestrictedApi"). SideSheetHelper probably has to implement ViewUtils.OnApplyWindowInsetsListener, and that still needs a look.

The animation style becomes R.style.DialogAnimation. That only links if the styles resource defines that name, so the resource has to be renamed or added in the same change. The import moves to http.HttpRequest, and whatever uses it in this class should be checked against that package's API.

Callers elsewhere, such as the avatar link button and the short-video link button, now copy text and show R.string.copied on their own. So I am adding saveClipboardText(context, text, notify) here for shared use. It puts a plain-text clip on the clipboard, using the text as its label too, and shows a short toast only when notify is true. Next to it goes addToSavedList. It reads the saved tools JSON through Gson into a list of maps. If the read gives null, as an absent or empty value does, it starts a fresh list. It inserts a one-entry map with the name at index 0 and writes the result back with apply(). The preference file name, key, default and map key all come from HomeTwoAdapter.stringDecrypt with the same arguments. I need to confirm that this matches what the favourites screen reads, or the list will look empty. The method does not deduplicate, so adding a name twice puts it in the list twice.

One placement detail: the new method sits after the existing "apply() updates…" comment, so that comment should stay attached to savePreference and not drift onto the new helper.

Tests should check that, after either corner helper, each corner has a RoundedCornerTreatment and a size equal to dpToPx of its radius. They should check that saveClipboardText leaves the exact text as the primary clip, with and without notify. They should check that addToSavedList on empty preferences produces a one-element list and that a second call puts the newest name first. They should also check that both dialog setups apply the DialogAnimation style.